The search result click handler casts the context to QuranPagesActivity a second time just to check and restart ayah audio, even though that branch already has the activity. Drop the duplicate cast so the adapter code is cleaner and free of redundant-cast noise.

When a search result is tapped inside the Quran pages screen, the handler posts the theme events and then casts ctx to QuranPagesActivity again into a local named quranPage. It only uses that local to check ayahAudioOption!!.isPlay and, if playing, call play("ayah"). Earlier in the same branch there is probably already a quranPagesActivity reference holding that cast, which makes the second cast redundant and gives the branch two names for the same object. This matches the cleanup going on in the other adapters: removing needless casts to Context or FragmentActivity, "+ \"\"" string padding, and unneeded !! operators.

I'll reuse quranPagesActivity for the audio check and delete the extra local, leaving behaviour as it was. I still need to confirm quranPagesActivity is declared in scope in this branch and is not nullable. The TahajudActivity branch keeps its own cast. A test should pin down that tapping a result while ayah audio is playing still restarts playback with "ayah".